ListUtils has collected many alias helpers that only forward to one real method, for example formatHtml to toHtml, isValidMobile and isEmptyString. This clutters the class and makes call sites inconsistent. Callers should use the single real helpers, and the redundant aliases should go.

In this activity the shop detail HTML goes to the WebView through ListUtils.formatHtml. That method only returns toHtml(body), so the rendered page is identical either way. toHtml wraps the body with a viewport meta tag and an img max-width style, and it treats a null body as empty. The same pattern runs through ListUtils. isEmptyText, isEmptyString, isEmptyList, isValidMobile, formatDouble and several coordinate aliases each forward to one method. Keeping them means every reader has to check whether two names behave differently, and they do not.

I am pointing callers at the real method rather than keeping formatHtml as a deprecated shim. A shim would leave the ambiguity in place. Here the change is to call toHtml directly; behaviour stays the same, including the null base URL. The riskier part is project-wide: every remaining caller of a removed alias has to be moved, or the build breaks. A clean compile is the real check.

One edge case: isEmpty for CharSequence trims before testing, so a field holding only spaces counts as empty, exactly as it did through the aliases. A small test should pin toHtml(null) to an empty body, and isEmpty on whitespace-only text to true.